Rows from the gps_tag table cannot be held properly in the GPS tag model. Accuracy is stored as a whole number, so fractional accuracy from a location fix is truncated, and there is no way to read it back. Code that loads gps_tag rows has nowhere to put the row id or the date, so it puts them in the timestamp and place-name fields. The model should keep accuracy with its fraction, expose it, and carry the gps_tag columns as their own values. Parcelling must keep working, with accuracy passed through intact.

Today GpsTagInfo keeps accuracy as an int. writeToParcel writes it with writeInt, the private Parcel constructor reads it with readInt, and there is only a setter taking an int. A location fix usually reports accuracy as a fraction, so anything recording fixes into this model loses the fractional part. Nothing can read the value back out. The class also has no fields for gps_tag columns such as the row id or the ISO-8601 date. LivingAreaUpdater therefore puts the _id column into setTimeMillis and the date string into setPlaceName, which gives those fields the wrong meaning.

I am changing accuracy to a double and adding getAccuracy. The Parcel constructor must read exactly the eleven values writeToParcel writes, in the same order. So both sides change from int to double at the same position, and the javadoc on the constructor that lists the types is updated to say double in the fourth slot. If only one side changed, every field after accuracy would be read from the wrong bytes.

For the gps_tag columns I am adding plain fields with accessors: id as a long, yyyymmdd, timeZoneId, hhmmss, skipFlag, sendLocation, provider and date, where date is the ISO-8601 string. These stay out of the Parcel on purpose. Putting them in would change the parcel layout a second time, and nothing that passes this object between components needs them. The alternative is to keep overloading timeMillis and placeName. I am rejecting it because those fields have real meanings for photo tagging and are parcelled. LivingAreaUpdater moves to setId with getLong and setDate. Its other column mappings, such as skip_flg going into setAccuracy and the accuracy column going into setAltitude, still need a separate look. The new code that records fixes will probably fill these fields from gps_tag as well.

A test should parcel an instance whose accuracy has a fraction, rebuild it through CREATOR, and check that accuracy and every later field come back unchanged. It should also check that the gps_tag fields are not carried across: id comes back as 0 and date as null.